The logic for vanishing or showing a player only if their state actually changes is written separately in the vanish subcommand and in the BungeeCord Hide/Show message handler. Storing an offline player's vanish state, with its warning log on failure, is also duplicated. Put each in one shared place so both paths behave identically and stay consistent when changed.

Today VisibilityChanger exposes hidePlayer, showPlayer and updateVisibility. The subcommand's setVanished works out the target state, returns if it equals isOnlineVanished, then calls one of the two. The plugin-message handler repeats the same check-then-dispatch after a null check on the player. Separately, the private setState calls vanishStateMgr.setStateVanished with a lambda that logs a WARNING, and SubCommandMgr's reappear-other path builds the same lambda for an offline UUID and stored name. I'll add a public setVanished(Player, boolean) that no-ops when the online state already matches, and a public storeState(UUID, String, boolean) that takes a UUID and name rather than a Player, so it works for offline players. setState will call storeState as well.

Both callers then reduce to one line. The null player check stays with the message handler. The log text and the null last argument are kept as they are. A test should show that setVanished does not call hide or show when the state is unchanged, and that a storage failure still logs a warning with the player's name.